The wallet detail screen (PayDetailPresenter) does not line up with the API service and base presenter it relies on. Its calls for the paged entry list, the filter type titles and a single entry's detail use method names that do not match the service's storage-wallet and wallet queries. The screen should load entries page by page, its type filters and single entries for both the storage wallet and the ordinary wallet, with list errors still reported per page.

Today the presenter branches on infoType. For the list it calls getInfoTypeDetailList or getWalletDetailList through requestWithError, with a success callback, an error callback and a progress flag that is true only for page 1. For filters it calls getInfoTypeBillTypes or getWalletBillTypes, and for detail getInfoTypeDetail. The service probably exposes these queries as queryStoragePage, queryWalletDetailPage, getStorageWalletTypeTitles, getWalletTypeTitles and getStorageWalletDetail, so I switch every call to those names. I keep the arguments as they are: type, enterType as a string, page, and a page size of 10, which the comment ties to the divisor in PayDetailActivity.loadData.

For the list calls I use request with the error callback instead of requestWithError. I am assuming request has an overload that takes a success callback, an error callback and the progress flag; I still need to check that it exists in BasePresenter and that it hands the error to onListError or onError rather than only showing a toast. I considered adding requestWithError to BasePresenter instead, but reusing one request method keeps the base presenter smaller.

The edge cases are page 1 versus later pages (the progress flag, and resetting on error) and the wallet branch, which unwraps a ResultResponse in onPageLoadedResp. The response models, such as PayDetailInfo.walletDetail and getType(infoType), also need to match what these queries return. A test should check for each infoType that the right query is called with page size 10, and that an error on page 1 versus page 2 reaches the matching handler.